The "Our History" screen misbehaves when the server response is incomplete. If the stored description is absent but a "read more" link is present, the page shows the literal word "null" before the link. If the app-flag field is missing, tapping a link crashes the app. The page should still render the link cleanly, and link taps should keep working, when these fields are absent.

In OurHistoryFragment there are two paths that build the HTML. The older one runs when oldLinkText and oldLinkUrl are non-null, and it concatenates oldHtml with buildReadMoreLink. The response path runs when linkText and linkUrl are non-empty, and it concatenates oldHtmlDesc the same way. In Java, joining a null String with + produces the text "null", so a missing description turns into visible "null" text in the WebView. In the shouldOverrideUrlLoading override, appFlag.equalsIgnoreCase("I") throws a NullPointerException when appFlag is null, and that happens on a link tap.

I will swap each null description for an empty string right where it is concatenated, and flip the comparison to "I".equalsIgnoreCase(appFlag). A null appFlag then falls into the else branch, which opens the link through an ACTION_VIEW intent. That matches the existing comment: any value other than "I" opens the link in another app. I could add early returns or wrap the HTML in TextUtils checks instead, but those would stop the link from rendering, and showing the link is the point here. The else-if branch that loads oldHtml already checks for null, so it stays as it is.

Tests should cover three things:
- A null description with a valid link produces HTML that does not start with "null".
- A null appFlag takes the external-intent path without crashing.
- "i" in either case still loads the link inside the WebView.